On Android 12 and newer, the remote home-screen widget fails: building its tap actions throws an exception, so the widget never renders or responds. Both the "connect" message that opens the app and the remote's stimulus buttons are affected. The widget should work on current Android versions as it already does on older ones, because users rely on it to trigger the remote without opening the app.

Right now `BetterRemoteWidget` creates its PendingIntents with only `PendingIntent.FLAG_UPDATE_CURRENT`. This happens in two places: the launch-app intent to `SplashActivity`, which is attached to `widget_connect_message`, and the broadcast that the helper returns. On SDK 26+ that broadcast is pointed at `BetterRemoteWidget` itself. Apps targeting Android 12 must state whether each PendingIntent is mutable. When neither flag is given, creation throws `IllegalArgumentException`, and the widget update fails before `setOnClickPendingIntent` is ever called.

I'm OR-ing `FLAG_IMMUTABLE` into both calls instead of using `FLAG_MUTABLE`. The app builds both intents in full. They are plain click targets, not collection templates that need fill-in intents, so nothing outside the app has to change them. `FLAG_UPDATE_CURRENT` stays, so each refresh still replaces the extras on the existing intent for the same request code. `FLAG_IMMUTABLE` only exists from API 23. If minSdk is lower, older platforms probably just ignore the unknown bit, but that needs a check. Other PendingIntent call sites in the project probably need the same fix and should be searched for. A test on an API 31+ device should confirm three things: the widget updates without throwing, tapping the connect message opens `SplashActivity`, and the stimulus buttons deliver broadcasts with their extras intact.